Each home-screen part test repeats its own Robolectric setup for Firebase Messaging, and the copies have drifted. One uses a different shadow class name, and one omits the instrumented package. Every test should get the same Firebase handling without restating it per class.

Today the part tests (AppraisalPartTest, TeamPartTest, TimePartTest, FinancePartTest, ProfilePartTest and probably others) each carry a class-level @Config. AppraisalPartTest points at ShadowFirebaseMessaging, while the rest use FirebaseMessagingShadow, some imported from app.attendance. ProfilePartTest sets the shadow but not instrumentedPackages = "com.google.firebase.messaging". So whether messaging is actually intercepted depends on which copy a class happened to get. That is the real problem. A new test that forgets the annotation would silently run against real Firebase code.

Rather than adding the missing attribute where it is absent and renaming the odd shadow, I plan to drop the per-class annotations and their Config and shadow imports. The same shadow and instrumented package then get declared once in a suite-wide Robolectric configuration. I still need to confirm which shadow class survives and whether its package applies everywhere. Tests should check that a part test with no @Config still opens its screens without touching real Firebase Messaging.